Analytics click events across the app, such as the phone and email taps in settings, are logged through App.Companion.getInstance(). The application accessor is now getApp(), and every MobclickAgent.onEvent call site should use it. That keeps event logging consistent and keeps the click handlers compiling against the current App API.

In SettingItemClick, both branches log a MobclickAgent event before starting an activity for result. Case 0 logs "own_phone_click" and opens ChangePhoneActivity with requestCodeRefresh. Case 1 logs "accountInfo_email_click" and opens ChangeEmailActivity with requestCodeReload. Both get their context from App.Companion.getInstance(). The context call has to become App.Companion.getApp(), and the same swap is needed in many other click handlers. I'm only changing the context argument and nothing else: event keys, call order, intents and request codes stay as they are. Logging before the start call still means the event is recorded even if startActivityForResult throws.

I could pass phoneItem.getContext() instead, since it's already at hand. But the other handlers log against the application context through App, so I'll stay consistent with them. I still need to grep for any remaining getInstance() callers in the files not covered here. A test should check that each branch still sends its exact event key and launches the right activity with the right request code.